The home-feed journey test covers only a live multi-brand series: it taps "Summer Trail Series" and checks that its campaigns and brands appear. Nothing covers a finished series, which should list its brands instead of campaigns and let a brand open its page. Nothing checks that tapping the Home tab afterwards shows a fresh feed. The test should also run on a screen wide enough that all three series cards lay out as real users see them.

Today aMultiBrandCampaignShowsItsCampaignsAndBrands opens home(), scrolls to "Summer Trail Series", taps it, waits for "Two brands, one trail season", and asserts that "Tents 101" and "Trailhead Gear" appear. It runs at the test's default screen size. The three series cards probably need more width to lay out properly, so I'll pin this one test with @Config(qualifiers = "w700dp"). The rest of the class stays at the default, since changing the whole class is a wider change than this case needs.

Next I'll extend the same test instead of adding a new one, so it reuses the logged-in home feed. After the Summer series I go back by calling performClick on the view with R.id.home, then await "To do" to show the feed really reloaded and isn't stale. From there I scroll to and tap "Spring Thaw Series", a finished series. The test should pin down that it shows a brand, "Ridgeline Footwear", rather than campaigns, and that tapping that brand reaches its page, awaiting "Trail shoes fitted for every foot.". Each tap and the Home click are followed by an await so that async loads don't make the test flaky. The seeded server data probably needs to hold this series and brand; that still needs a look.